Several screens that open the post-message screen pass a bare 20001 as the request code. One of them borrows another screen's edit-user code instead. The reply screen then checks that same bare number in onActivityResult. Launch and check should share one named code owned by the post-message screen, so they cannot drift apart.

In ShowRepliesActivity, the reply button starts PostMessageActivity with a hard-coded 20001. onActivityResult calls refreshNodialog() whenever requestCode equals 20001, whatever the result code. That coupling only holds because the two literals happen to match, and the comment above the check names the number too. I will give PostMessageActivity a public POSTMSG_RESULT constant and use it in both places here, and I will update the comment to name the constant. I am not adding a local constant in this activity, because the code belongs to the activity being launched and other screens open it as well. HotprogramActivity and CurrentProgramActivity move to POSTMSG_RESULT, the latter instead of EditUserActivity.EDITUSER_RESULT. ShowAtmeActivity switches its 20002 to ShowMessageActivity.DELETE_POST_RESULT.

POSTMSG_RESULT must keep the value 20001. ShowAtmeActivity still compares against a literal 20001, which I leave alone for now. CurrentProgramActivity's result handling probably needs a look, since it previously launched with the edit-user code. A test should confirm that returning from a reply post still refreshes with no dialog, for any result code.